RecordInspectActivity's ARouter injector fetches its SerializationService through com.alibaba.android.arouter.d.a_2, a class with an unclear name that is not part of ARouter's documented API. It should use the normal public router entry point, like the other injectors are moving to, so it stays consistent and readable.

Right now inject first calls com.alibaba.android.arouter.d.a_2.a() and throws away the result. It then calls the static a_2.a(SerializationService.class) to get the service. It is unclear what a_2 is, and the sibling injectors (RealQueryActivity, PickStore2Activity, PreviewActivity and others) are all being switched to ARouter.getInstance().navigation(SerializationService.class). I'll do the same here: import ARouter and use that single call. Some siblings keep a separate bare ARouter.getInstance() call first. I'll drop it, because the chained call already gets the instance.

The field injection stays as it is. shopData is still read with getParcelableExtra("ShopData") and shopCheckData with getSerializableExtra("shopCheckData"), so neither field goes through the service. navigation could probably return null if no SerializationService is registered, and that would not affect these fields. A test should start the activity with both extras and check that both fields are set, and that missing extras leave the fields null.